The HinduTimeActivity screen still relies on the project's in-house `unnamed` wrappers: a custom host activity base class and an in-house ad request type. This matches neither the standard AndroidX and Google Mobile Ads setup nor the other activities being moved off these wrappers. It should use the standard platform classes so its behaviour matches the rest of the app.

HinduTimeActivity currently extends `unnamed.HostActivity` and imports `unnamed.AdRequest`, while its `AdView` already comes from `com.google.android.gms.ads`. I'm moving the other activities (MahuratActivity, PanchangActivity, iazo and the rest) to `AppCompatActivity` and the Google `AdRequest`. Leaving this one on the old wrappers would keep a dependency on them and an inconsistent base class. I'm not deleting the wrappers outright, because other code may still use them. The simplest path is to swap the base class and the import, with no method renames.

The class keeps its other `unnamed` helpers (AstroMath, CalendarUtils, LocaleHelper). I still need to check whether HostActivity supplied anything this class uses, such as locale handling or a lifecycle hook. If it did, that must be reproduced here, since `AppCompatActivity` won't provide it. A quick check should confirm that the banner ad still loads and that the action bar and locale behave as before.